In the notifications tab test, the wait for a push notification to land in the tray is a hand-written polling loop against the wall clock. It duplicates logic the shared test helpers probably already offer, and it is harder to read. The test should wait for the tray the same way other tests wait for the main looper, and keep the same behaviour.

Right now the test delivers a searchjob push bundle, gets the shadow NotificationManager, and then loops. It sets a deadline 5000 ms past System.currentTimeMillis and idles the shadow main looper in 50 ms steps until tray.allNotifications is no longer empty or the deadline passes. Only then does it call single() to read the contentIntent. The loop works, but it is boilerplate. It mixes wall-clock time with Robolectric's idle time, and any test that needs the same wait would have to copy it.

The presentation package has a waitForMainLooper helper that takes a condition. I plan to import it and pass it a lambda that checks tray.allNotifications.isNotEmpty(). Before I do, I want to check that its timeout and idle step are close to the current 5 seconds and 50 ms, so the test does not turn flaky. I also want to check whether it fails on timeout or returns silently. If it returns silently, single() still catches an empty tray. After this, the Looper and Duration imports may be unused, and I need to check that before removing them.